In the dashboard data services, the list that holds the students loaded for a demographic breakdown is named `student_ids`, but it holds full `StudentDTO` records, not IDs. Each entry carries gender, date of birth, ethnicity and grade, and the per-value splits read those fields. The misleading name makes the code harder to read and review, and it is easy to confuse this list with the ID lists built from it for the reporting queries. I want the name to say what the list actually holds, consistently across all the data services, with no change in behaviour.

Each demographic section of this service does the same thing. It builds a `GetDataDashBoardRequest`, loads students once through `studentCriteriaRepository.getStudentsByDemographics`, and stores the result in a local called `student_ids`. Then it loops over the requested genders, ages, ethnicities or grade IDs. For each value it filters that list in memory and maps it with `StudentDTO::getStudent_id`. The resulting ID list goes to `getSelfReporting` or `getMostAndLeast`. The most-and-least method declares one such list at method level. It shares that list across all four dimensions and the overall row.

The problem is the name. `student_ids` is a `List<StudentDTO>`, and the filters read `getGender`, `getDate_of_birth`, `getEthnicity` and `getGrade_id` from its elements. The real ID lists exist only briefly, inside each stream pipeline. A reader who sees `student_ids.stream().filter(...).map(StudentDTO::getStudent_id)` has to stop and work out why IDs are being mapped to IDs. I'm renaming the local to `students` in every place it is declared and used.

I considered other fixes. I could make the repository return only IDs, which would make the old name true. That fails because the splitting needs the demographic fields on each record. I could also use `studentDTOs`. That matches the type, but `students` reads more naturally next to the lambda parameter `studentDTO`. A third option is a helper that filters by a predicate and maps to IDs. That would remove much repetition, but it is a structural change. I keep this to a rename so it is easy to review and clearly has no effect on behaviour. The matching rules stay exactly as they are in each section: case-insensitive or exact, with or without a null guard.

The main thing to check is scope. In the self-reporting method, each dimension block declares its own list inside its own `if` block. Renaming those blocks one at a time is independent. In the most-and-least method, a single method-level variable is used by the gender, age, ethnicity and grade loops and by the overall row. Every use there has to change together. I also need to confirm that no other local, field or lambda parameter named `students` already exists in those scopes. A collision would either fail to compile or, for a field, quietly shadow it. The compiler will catch a missed reference, because the old name will no longer resolve.

The same pattern appears in the other data service implementations, including `RelationshipSkillsDataServiceImpl`, `SelfAwarenessDataServiceImpl` and `ResponsibleDecisionMakingSkillsDataServiceImpl`. The rename goes there too so the services stay consistent. There are probably more siblings that follow this template, and I should search the project for remaining `student_ids` locals of type `List<StudentDTO>`. Anything named `student_ids` that really does hold IDs, such as a method parameter or a DTO field, should stay as it is.

Since behaviour should not change, tests should check that it doesn't. For a request with several genders, ages, ethnicities and grade IDs, the English and Spanish maps from both the self-reporting and the most-and-least paths should keep the same keys and values. The overall row should still cover every student returned by the single repository call. If a test mocks `getStudentsByDemographics` and `getSelfReporting` or `getMostAndLeast`, it can assert which ID lists are passed for each value. Those assertions should pass before and after the rename.